On the home screen there is no way to start a product search. The toolbar shows no search action, and a text recognised by the camera search comes back to the home screen and is dropped. Customers should be able to open search from the home toolbar. A camera-recognised text should run a search just as if it had been typed, so both search routes actually work from home.

Right now HomeActivity only sets up its banners and carousels. It inflates no options menu and overrides neither onOptionsItemSelected nor onActivityResult. So the search view in its layout (R.id.search_view) cannot be reached from the toolbar, and any result the camera search returns is ignored. I'll inflate R.menu.menu_home in onCreateOptionsMenu and still return the super result. In onOptionsItemSelected I'll treat R.id.menu_item_search by calling openSearch on the MaterialSearchView and returning true, and leave every other item to super. I look the view up with findViewById rather than going through the binding. That is probably because the search view lives in an included layout. The menu resource and its item id still need checking.

For the camera route, onActivityResult calls super first. It then reads the "searchText" extra and submits it only when the request code is 1006, the result is RESULT_OK and the text is not blank. This handles a cancelled capture, a null intent and an empty recognition. Going through submit, and not filling in the query by hand, means both routes share the same path as typed queries and tapped tags. A test should click menu_item_search and assert that the search view is VISIBLE. It should also deliver a 1006 result with text and check that a search runs, and check that a blank or cancelled result does nothing.